The counter widget crashes when a user taps its increment or decrement button before any number-change listener has been attached. The counter should work without a listener and still notify one when it is set, so simple uses don't need a dummy callback.

Right now, both button click handlers in CountView read the current number and check it against start and limit. If the value is in range, they write the new value into numberView and then call listener.onNumberChange unconditionally. Nothing guarantees a listener has been registered, so a host that only wants the display to count gets a NullPointerException on the first valid tap. The text update happens before the callback, so the number changes and then the app dies.

The simplest fix is a null check around each callback, leaving the range checks and text update exactly as they are. I could install a default no-op listener instead, but a later setter passing null would bring the crash back. A test should tap increment and decrement with no listener set and confirm there is no crash and the text moves by step. It should also confirm a registered listener still receives the new value.